The mail filter class no longer builds against the project's current libraries. Its helper, socket-server, mail-message, retry-queue and MIME-parsing dependencies have moved to different classes and method names. It still calls the old wildcard matcher, the old file helpers, the old forwarder and cleaner singletons, and an in-house multipart reader that the rest of the code has moved away from. Until it compiles again, nothing that depends on it can ship, including the chunk upload scan path. Forwarding, exclusion rules, attachment extraction and header/footer loading must keep behaving as they do now.

Right now the class calls APIs that are gone or renamed. Wildcard checks on permitted targets and on sender patterns go through WildcardMatcher.matches. List building, rule loading, size parsing, directory clearing and text saving go through FileUtils. The socket workers are set up with setStrictMode and start. Forwarding reads and rewrites the message with getText and setText and hands each copy to MessageForwarder. Archive scanning uses the app.mail.stream reader, with ParseOptions, MimeBodyReader and MimePart. Every one of these has to point at its current equivalent, and the logic around the calls stays as it is.

Most of this is a one-to-one mapping. The wildcard match, toList, loadLines and parseSize move to FileUtil from commons, so that import replaces WildcardMatcher. The main method's clearDirectory and saveText become cleanDirectory and writeText, and those take a File, so I wrap the string paths in new File. Header and footer loading still uses FileUtils, but the call is now readFileAsString, the name the upload servlet already uses. SocketServer gets setAcceptingConnections and startOnAddress, and the SettingsRegistry check becomes containsKey. The sender address comes from ContentTypeParser.toEmailAddress. Forwarded copies go out through RetryQueue.getInstance().sendToRecipients. The filename filter is now addIncludePattern. The cleaner singleton is TempDirCleanupTask, and I name it fully qualified in the instance getter so it doesn't clash with anything already imported. I drop the ScanResult import from the web package. The class still uses ScanResult, so I need to confirm it resolves from its new home, probably the same package. The upload servlet already reads found and resultFile on it, and those are the fields this class sets.

For MIME parsing I use mimepull rather than trying to keep the in-house reader going, because the app.mail.stream part types are what's being retired. Only MimeParser from that package stays imported. Lenient parsing has no direct equivalent, so MIMEConfig gets setParseEagerly(true), MIMEMessage takes the stream, boundary and config, and getAttachments returns the list of parts. Each part is written out with moveTo and released with close, and I keep the close in both branches so parts that are skipped don't hold resources. The header helpers take MIMEPart and call getHeader, which still returns a list, so the null and empty checks carry over as they are.

Some edge cases need care. moveTo may hand over the part's backing data instead of copying it, so close has to come after it, which it does. I also keep the existing empty-parts branch that sets STATUS_PARSE_FAILED. Eager parsing may fail on malformed archives in places where the old lenient mode would have carried on, so the existing error handling around the parse has to stay. In the forwarding path, getText and setText become asString and setHeaders. I need to check that setHeaders on the message type really replaces what asString returns, because the "already processed" check looks for the separator line in that text.

A few things elsewhere have to line up. RetryQueue must expose sendToRecipients for a message and a single recipient. ContentTypeParser must have toEmailAddress. The header and footer reads need FileUtils.readFileAsString. The mimepull dependency has to be on the classpath. The neighbouring RetryQueue, servlet and RequestHandler edits cover the parser and scan-result side of the same migration.

Tests should fix the behaviour that has to survive. Wildcard matching of sender patterns and permitted targets should give the same results as before. A multipart archive with named attachments should yield files whose names are reduced to the bare name inside the work directory, with result.found set and the files listed. An archive with no parts should report STATUS_PARSE_FAILED. Forwarding a message that already carries the separator line should not add a second header. Excluded senders, compared in lower case and trimmed, should still be skipped.